The payment screen code is full of redundant casts. Every time it shows a toast or calls the presenter, it casts the activity to ActivityView or Context first, as in `(f.baseActivity as ActivityView).showToast(...)`. The QuickPayment class even double-casts, as BaseActivity and then as ActivityView. `discountToView` is cast to String for no reason. These casts clutter the pay-button flow, draw "no cast needed" warnings, and suggest the activity might not be what it is declared to be. Please remove them across the payment fragment and its helpers. Toast messages, payment submission and printing must behave exactly as before.

The pay-button handler, `PayButtonClickConsumer`, checks the order before paying. If there is no partner and `excessCash` is below zero, it refuses with a toast. For barcode payments it requires the app to be online and QR payment to be enabled with an available merchant. It refuses payment to accounts 978, 6468 or 2014 with a toast. Only then does it call `presenter.pay` and, in the callback, `paymentSendMessage`. At each of these points it casts `f.baseActivity` or `f.getParent()` to `ActivityView` before calling `showToast`, or casts `f.baseActivity` to `Context` before passing it to the presenter.

These casts only compile away cleanly if the declared types already provide what is being cast for. The base activity is probably a `BaseActivity` that implements `ActivityView` and is an Android activity, so it is already a `Context`. The parent returned by `getParent()` probably exposes `showToast` too. That needs a quick check, because the plan depends on it: if any of these types does not carry `showToast` or is not a `Context`, removing the cast will break the build rather than change behaviour. I also want to confirm that `discountToView` is already typed as String before dropping `as String` on it.

I am removing the casts instead of keeping them "for safety" or changing the declared return types. A downcast to a type the value already has is a no-op at runtime. The only thing it could add is a ClassCastException if the declared type were ever narrower than assumed, and that would be a crash on a payment path, not a useful guard. Changing `getBaseActivity()` to return `ActivityView` would be the wrong direction, since callers also need it as a `Context` and as an activity with an `application`.

The same pattern appears in neighbouring code, so this is a sweep rather than a one-file fix. `PaymentFragment` casts in the permission-denied toast, the QR-code-visible toast, the stock-shortage toast and the VNPay `presenter.pay` call. `SwipeCardPayResultCallback` casts to `Context` for `paymentSendMessage`, and it must keep passing `false` as the third argument. `QuickPayment` does `activity as BaseActivity as ActivityView` for the progress dialog, toasts and `getHtmlPrint`. There the outer `as BaseActivity` stays, because `activity` is probably typed more loosely, and only the `ActivityView` step goes. `QrScanTouchListener` already holds a `BaseActivity`, so it can call `showToast` directly. Once nothing refers to them any more, the `ActivityView` and `android.content.Context` imports in these files go as well. Other files likely follow the same pattern and need the same look.

The edge cases are about preserving behaviour, not new logic. The `return@checkAndShowDialogCardNumber` exits after the QR, internet and account refusal toasts must stay where they are, so a refused payment still stops. The toast arguments must not change: the message resource, `isErr`, and the type value (4, 1, 3 or 2 depending on the call). Several calls in `QuickPayment` use named arguments, and those should keep their names. The empty if-branch in the QR check and the trailing semicolons are outside this cleanup, so I leave them alone.

The first check is that the project compiles without the casts and that the "no cast needed" warnings disappear. A behavioural test should then confirm the same outcomes as before. A payment with negative excess cash and no partner shows the "enter correct amount" toast and never calls `presenter.pay`. An offline barcode payment shows the internet-required toast. A normal cash payment reaches `presenter.pay` and then `paymentSendMessage` with the activity as its context. A swipe-card result still calls `paymentSendMessage` with `false`.